When the system recreates the app while the bind-email screen is open (for example after a configuration change), the screen comes back without the user's email address. The screen should show the bound email again after recreation, just as it does when the user first opens it from My Account.

Right now EmailFragment gets its email only through newInstance, which calls loadDate(context) on the new instance, and onCreate just calls super. After the activity is recreated, the framework builds the fragment with its no-argument constructor and never goes through newInstance, so loadDate never runs and the email field comes up empty. The comment on newInstance even says the email is read there and not from arguments. The fix I'm choosing is to also call loadDate(getActivity()) in onCreate, which runs on both paths. I'm not moving the email into a saved-state bundle, because it lives in preferences and can be read again at any time. Reading it a second time when the fragment is freshly made should do no harm, though I still need to check that loadDate has no side effects beyond setting fields. I'll update the newInstance comment to explain the second read.

For the test, I log in as ANN, open My Account, and tap the bind-email row. Once EmailFragment is showing, I recreate the activity through its Robolectric controller, which I reach with ReflectionHelpers, then idle. The test then asserts that email_text_email on the new activity reads "email:" followed by ANN.